The recommended-books list on the search hint screen needs to work against the current image-loading library and the current book model. Today its binding code relies on opaque, unclear calls and on direct field access to the book's cover URL, name and id. Each item should show the book's vertical cover, its name and a stable item id, so that the search hints screen loads and displays its recommendations correctly.

Right now `SearchRecommendAdapter.convert` drives the image loader through single-letter calls: `e_2.c(context)`, `.b(...)`, `new g().c().a(...).b(...)` and `c.b()`. It reads `item.cover.url`, `item.name` and, in `getItemId`, `item.id`. I read that chain as the usual Glide sequence. The `GenreListAdapter` mapping supports this reading, since there `a` is the placeholder and `b` the error drawable. So I will write it with the readable API: `Glide.with`, `load`, `apply` with `RequestOptions` (`centerCrop`, `placeholder(img_placeholder_cover)`, `error(default_cover)`), `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I keep the `GlideRequests` cast so the code matches `SearchResultAdapter`, which gets the same treatment.

The book model is now read through getters, and the cover exposes `vert` instead of `url`, matching what the Kotlin adapters use. So the image source becomes `getCover().getVert()`, and name and id go through `getName()` and `getId()`. Elsewhere the id looks like an int now, judging by the `toLong()` calls in the Kotlin adapters. In Java, returning it from `getItemId` widens to long without extra code. One edge case still needs a look: unlike the Kotlin side, which uses `cover?.vert`, a book with no cover would throw here. A test should open the search screen and wait for the recommend list to fill, so that binding runs without crashing.